In the Trash class, two blocks that query MeasuredValue records for acoustic loggers each declare a local counter named count that is never used. The same leftover counters, named tempCount, appear in GuiMoveMeasurement. They trigger unused-variable warnings and suggest counting logic that does not exist. Remove this dead code without changing any query behaviour.

In Trash, both loops (one over locations that have an acoustic logger, one over a district's acoustic loggers) declare count = 0 right before building a KodoQuery on MeasuredValue with log, district and location parameters. As far as these blocks show, the result is used only through tempColl.isEmpty(), which goes into dummy, so count is never read or incremented. GuiMoveMeasurement has the same leftover tempCount in removeAcousticLoggerFromDistrict and in a later block guarded by the district containing the logger. It is dead state, probably left from an earlier idea of counting matches.

I could make count actually hold the result size, but nothing uses a count. The decision rests on emptiness, so deleting the declarations is the honest fix. The rest of each method should still be checked for any later reference to count or tempCount before the declarations go. This is a pure cleanup: the queries, their parameters and the isEmpty checks stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.